MonthDetailObserver implements an unclear single-letter interface `p` from package `c.n` and overrides a method `a`. Its role as the LiveData observer for MonthDetailFragment's caption and image is hard to see. It should plainly implement the lifecycle library's observer contract, so the code is readable and maintainable.

Today MonthDetailObserver imports `c.n.p`, implements `p`, and receives values through `a(Object)`. Inside `a`, `kind` 0 sets the caption text and `kind` 1 sets the image on the owning MonthDetailFragment. The fragment is moving to the named androidx.lifecycle types. It uses ViewModelStore, ViewModel and ViewModelProvider.OnRequeryFactory, and registers both observers through `observe(B(), ...)` instead of `d(...)`. The observer has to match that. So it should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the same body.

The class stays generic in `T` but implements the raw `Observer`, as it did with `p`. I won't tighten that here, because it would change the generic signatures the fragment depends on. The switch logic and the ClassCastException risk when the owner is not a MonthDetailFragment both stay as they are. A test should pin down that kind 0 updates the text, kind 1 updates the image, and both fire through `onChanged` once observed via `observe`.